The data-binding classes, including ActivityAfterSaleHistoryBinding, pass their layout to inflateInternal and bind as raw integer literals such as 2131558438 instead of referring to the layout resource by name. Those numbers mean nothing to a reader. They also break as soon as resource ids are reassigned, so inflate or bind can pick up the wrong layout or fail its cast when it runs. Each binding should name its own layout resource so the id always follows the layout it belongs to.

ActivityAfterSaleHistoryBinding calls ViewDataBinding.inflateInternal in two inflate overloads and ViewDataBinding.bind in the deprecated bind overload. All three pass the hard-coded number 2131558438. The comment above the first inflate already says every inflate and bind overload must use the same id and must change together. Keeping three copies of an opaque integer in step by hand is exactly the fragility that comment warns about. The deeper problem is that the number is frozen. Resource ids are assigned by the build, so if layouts are added or reordered, the literal can silently point at some other layout. The constructor and the cast to this binding type would then no longer match the inflated view.

My fix is to import com.dr.dsr.R and replace each literal with R.layout.activity_after_sale_history. I am assuming this is the layout the number was meant for, going by the class name and the AfterSaleHistoryVM view model; before I commit to it I want to check that the resource exists under that name. Pulling the literal into a private constant would remove the duplication, but it would still freeze a value the build owns. Referring to the R field fixes both problems and matches the id the build actually generates.

The same fix is needed across the other binding classes, such as ActivityAgencyPayBinding, ActivityApplyNoticeBinding and the ItemRecordsTwo bindings, each mapped to its own layout name. A test should inflate ActivityAfterSaleHistoryBinding through each overload and check that it returns a non-null binding of that type. Binding a view inflated from a different layout should still be rejected rather than silently accepted.